The search page does not line up with the app's other pages. Its pause hook and its data-refresh hook have unclear names that no longer match what the shared page base class and the app object expose, so the page may not build or behave like its siblings. When the search page pauses, the soft keyboard should reliably close, and skin changes and library refreshes should reach this page the same way they reach the others.

Right now SearchFragment overrides a method called A() that calls super.A() and then hides the keyboard. It does that only when the InputMethodManager is active and the activity has a focused view with a window token, passing flag 2. Its reloadData() queues TaskExecutor.load(this). applySkin() reads MyApplication.instance.skinStyle and passes the status bar view to applySkinToView. The shared base class now extends the support Fragment directly and exposes refreshData(), and the app object's skin field is now named skin. The unclear hook names no longer match anything there. I make the keyboard logic an override of the real onPause() lifecycle callback, so Android calls it on every pause. I keep the existing focus and window-token guards, because getCurrentFocus() can return null. I rename reloadData to refreshData and switch to the skin field and applyEmptyViewSkin.

The base refreshData() already calls TaskExecutor.load(this), so this page's override is redundant. I keep it anyway so this page matches SongListFragment and SummaryFragment, which are being renamed the same way. Those pages also swap z() for onResume() and b() for getFragmentManager(). Every caller of the old reloadData name across the project still needs a look. A test should pin down three things. Pausing the search page with the keyboard open closes the keyboard. refreshData() starts a load. applySkin() recolours the status bar and the action bar from the current skin, while the search text keeps its fixed 0xCCFFFFFF colour.